The event dispatcher has grown a separate pair of success/failure notifications for almost every task, even when tasks report the same shape of data. Setting devices "at home" for a host reports the gateway identifiers, a MAC list and an optional error message, just like the host-at-home task. It should go through the same shared success and failure notifications, so listeners handle one event kind and the dispatcher stops multiplying near-duplicate methods.

Right now SetHostDevAtHomeTask tells EventDispatcher5 about its outcome through notifyMacsUpdated on success and notifyMacsUpdateFailed everywhere else. The failure paths are the XMPP error branch, which builds a message from the error condition or the stream error, the IllegalStateException branch, the generic Exception branch, and cancel(), which passes a null message. These methods carry gwJid, gwId, the MAC list and an optional string. That is the same shape the host-at-home task reports. The dispatcher is being reduced to shared, shape-based notifications, and SetHostAtHomeTask is moving to notifyList and notifyListText, so this task should use them too.

The task logic itself stays as it is. Only the two call targets change, from notifyMacsUpdated to notifyList and from notifyMacsUpdateFailed to notifyListText, with the same arguments in the same order. Keeping a per-task wrapper that just forwards would defeat the consolidation. One point to respect is the cancel contract: cancel still reports failure with a null message and the same MAC list, so listeners can undo state for exactly those MACs. The finally block keeps calling stopKeepAlive.

Because both tasks now emit the same event, listeners can no longer tell them apart by method name. I still need to check every listener of the old methods and make sure the first two arguments (gwJid/gwId here, gwId/hostId there) are read correctly. I also need to confirm the MAC list type matches the shared signature. A test should pin down the following. A successful sendRequest fires one success notification with gwJid, gwId and the MAC list. Each exception path fires the failure notification with the expected message. cancel() fires the failure notification with null.